Erasing on the cut screen doesn't work right. When I lasso a subject in motion and open the eraser on that piece, brushing over it should make the piece transparent along the stroke. It doesn't reliably do that. The blur tool's soft mask has the same problem. Erased and masked areas must come out transparent on the piece. Undo should restore exactly what was there before.

CropView keeps its mask in a Bitmap created with Config.ALPHA_8, sized to the original sticker bitmap. It fills the mask either with opaque black or with the lasso path. The sticker is then composited through maskPaint with a DST_IN xfermode. Every undo snapshot in history is also taken as an ALPHA_8 copy, both at setup and on ACTION_UP/ACTION_CANCEL. My guess is that the ALPHA_8 mask is not rendered as expected when drawn with the brush and then used as a DST_IN source, probably in the native graphics pipeline Robolectric runs. So erase strokes don't show up as transparency. BlurView builds its hardness-feathered mask the same way, with a BlurMaskFilter on ALPHA_8.

I'll switch the mask to ARGB_8888 and keep the drawing logic unchanged. DST_IN only reads source alpha, so black-opaque versus cleared still behaves the same. The history copies must use the same config, or undo would restore a bitmap of a different format. The cost is four times the memory per mask and per history entry, which I accept. BlurView gets the same change. A test should open the cut screen on a lassoed red square, brush across it, and assert that pixels along the stroke have zero alpha while pixels off the stroke stay opaque.